Two problems in DateUtil. The full date-time patterns YMDHM and YMDHMS use the 12-hour field. Afternoon times therefore format and parse as morning times, even though the class documents HH as the 24-hour field. Separately, the day-difference calculation gives wrong results when the second date falls in an earlier year than the first. Both should produce correct 24-hour timestamps and signed day counts.

The constants YMDHM and YMDHMS are written with "hh". In SimpleDateFormat that is the 1–12 hour field, so 15:30 comes out as 03:30, and with no AM/PM marker the value is ambiguous when parsed back. The doc comment right above already says HH is the 24-hour field, so switching both patterns to "HH" matches the documented intent. Callers that pass these constants get the fix for free. Any code that relied on the 12-hour output probably still needs a look.

In the day-distance method, the year loop only runs from year1 up to year2, adding 366 or 365 for each year. When year2 < year1 nothing is added, and the result collapses to day2 - day1, which is wrong. I could swap the arguments and negate the result, but a second loop from year2 up to year1 that subtracts each year's length keeps the same shape and the same leap rule. I'm updating the comment to match. Tests should cover 2015-12-31 → 2016-01-01 giving 1, the reverse giving -1, a span that crosses a leap year such as 2000 or 1900 in both directions, and formatting of an afternoon time.